The comment report test repeats, step for step, the routine the artwork comments tests already use to bring a listed comment row on screen. That routine waits for the comment, scrolls the list to it and gives the bottom bar its height. Keeping two copies means a change to how comment rows get laid out has to be made twice. The report test should rely on the same shared routine instead.

Right now CommentReportJobTest opens artwork 2 and waits, via SignInJobTest.await, for a CommentViewModel row. It then finds that row's index in the PagingAdapter, scrolls primary_list to it, sets bottom_navigation's height to 56, requests layout, idles, and long-clicks addressText on the bound view holder. ArtworkCommentsJobTest holds the same sequence inline in commentRow and again in another of its tests. I plan to pull it out there as a package-visible static shownCommentRow(page, main) that returns the row's item view. Then commentRow, that other test and this report test can all call it.

Here the call becomes a single line that long-clicks addressText on the returned view, followed by the existing idle(20). After that, the imports of CommentViewModel and PagingAdapter are unused in this file and can go. Behaviour should not change: the same wait, scroll, bar height and layout pass all happen before the click. The test still has to find the ChooseDialog in the page's child fragment manager after the long click.